The Wi‑Fi network list header binding refers to view IDs through a `R$id` class import. That form does not resolve from Java source, so the binding does not compile. It should look up `headerText` and `progressBar` through the app's normal resource class, so the project builds again.

The `bind` method of `WifiNetworkListHeaderBinding` reads `R$id.headerText` and `R$id.progressBar` before it calls `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written as `R.id`, so the import of `com.lorvirio.alarmmobile.android.R$id` probably fails to resolve and the file will not compile. I will import `R` and write `R.id.headerText` and `R.id.progressBar`. The `missingId` block and the null checks stay as they are.

I could also import the nested class as `R.id` directly, but the usual generated-binding style is to import `R` and qualify each use, so I'll follow that. Other binding classes probably carry the same `R$id` pattern, and I should check them in the same way. There is no behaviour to test beyond the project compiling, plus perhaps inflating the header and confirming that both child views bind.